Two problems show up on the withdrawal screen. Typing only "." into the amount field runs the fee and balance logic on an invalid number and can crash it. The verification-code countdown also keeps running after the screen closes, and requesting a new code stacks a second timer on the button. Entering a lone dot should be harmless, and only one countdown should ever drive the button.

Today the amount field's text watcher skips its fee calculation only when the text is empty. A lone "." passes that check and goes on to the "0" comparison and the numeric handling after it. That is probably where it fails, since parsing "." as a number throws. The narrowest fix is to treat "." the same as empty in that first guard, and not to wrap the whole block in exception handling. The input type may still allow "." as the first character, so the guard is what has to handle it. I should still check whether inputs like "0." or "5." reach the same parse, but those should already parse.

For the timer, getCode builds a new VerificationCodeTimer on the getcode button every time the code is sent. onDestroy never cancels it, so ticks keep reaching a view that is gone, and repeated sends leave several timers fighting over the button text. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy next to the EventBus unregister, with a null check because no code may have been requested. Tests should check that a lone "." causes no crash and no fee change, that sending a code twice leaves one countdown, and that closing the activity stops the ticks.